The winnings use-case providers rely on home-grown provider types, with a dependency wrapper and a Provider interface borrowed from an unrelated banner UI package. They should instead plug into the standard Dagger and javax.inject provider contracts, so they fit the DI graph without these ad-hoc abstractions.

Today ClearWinningsCacheUseCaseProvider takes an InstanceProvider<RxSessionRepository> from the dependency package and implements a Provider interface imported from galsavex.ui.banner. A domain use-case factory depending on a banner UI package is an odd coupling, and neither type is the contract Dagger expects. get() pulls the repository from the wrapped provider on each call and hands it to createUseCase, and the static create just forwards to the constructor. None of that logic needs to change. Only the types do: the class implements dagger.internal.Provider, and the repository parameter in both the constructor and create becomes javax.inject.Provider. Both names are Provider, so I import Dagger's and write the javax one fully qualified rather than aliasing it.

The same swap goes into every sibling winnings provider at once so they stay consistent. Callers that currently pass InstanceProvider probably need updating, which still needs a look. A test should check that each get() calls repository.get() again and returns a new use case.